The band's connection and data singleton, which outdoor walks, heart rate, binding and the tests all use, is still called BleManager2. That name says nothing about what it does and is easy to confuse with BleManager. Callers should use a name that says plainly it manages the band, and everything should keep building and behaving as it does now.

WalkMapPresenter turns the band's dynamic heart rate on and off in a background thread. It calls setDynamicHeart with 1 or 0 and the user's age through BleManager2.getInstance(). The same singleton is used elsewhere. OutdoorFragment implements its DataListener and StatusListener and registers and clears them. HeartRatePresenter, BindPresenter (disconnect), ConnectTask (setAutoConnect), EditPhotoAndNickFragment (setRingDataListener), and the test helpers AppHost and HtmlFragmentTest (isReady) also call it. Because the class is being renamed to BandManager in com.calvelix.app.ble, every reference has to move together. That includes imports and nested interface names, or the build breaks.

This is a pure rename, so behaviour stays the same. The byte values, the age argument and the thread each call runs on do not change. I am leaving BleManager alone, since it is a separate class that callers still use alongside the renamed one. I still need to search for reflective or string uses of the old name. Existing tests that wait for isReady should pass unchanged and show that the rename holds.